The UI code builds weighted modifiers through an opaque class named `ho4`, so nobody reading a row or column layout can tell that a child is taking a weighted share of the space. Weighted modifiers across the screens should use the readable Compose layout-weight type, so layouts are easy to follow, with no change in behaviour.

In this content lambda, the title text inside a row is passed `new ho4(1.0F, true)` as its modifier. The text call is `xd9.b` with colour, a size of 17 and a line height of 25. The arguments `(1.0F, true)` have the form of a weight plus a fill flag, and the same pattern shows up in several other screens. I read `ho4` as the foundation layout-weight modifier element. The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments and add its import. I don't want to wrap it in a helper or go through a scope's `weight` call, because that would change how the modifier is built, and a straight type rename keeps the behaviour identical.

The same swap is needed wherever `ho4` appears: in several other lambdas, in health-record UI code (including a spacer call that uses `false` for the fill flag), and in places where the local variable is typed `ho4`. For a test, I want the row layout to stay unchanged. The text should still fill the remaining width before the chevron, and that can be checked by comparing measured bounds before and after the change.